Only the address tests let screens left open finish their pending main-looper work before teardown. Other app tests skip this, so that work can run later against a torn-down app or a reset EventBus. Every app test should settle its open screens before the EventBus reset.

Today AddressTest has its own @After, settle(), which calls idle(1000) so the screens' pending frames run while the app is still up. The shared AppTest base has only an @After, resetEventBus, which clears EventBus's defaultInstance through reflection. Other subclasses get the reset but no settling. The settling belongs in the base. I am folding it into that @After, renamed settle, and idling the main looper for one second with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) before clearing the bus. That way, work flushed during the idle still reaches the live EventBus.

Keeping both in one method fixes the order in code rather than leaving it to how JUnit orders subclass and superclass @After methods. Since the base now declares settle(), AddressTest's own settle() would clash with it, so I remove it and drop the unused org.junit.After import. The comment that sat above it in AddressTest probably needs a look too. A test should check that the next test starts with a fresh default EventBus.